The phone number on the postpaid top-up screen, both as the user types it and in the confirmation summary, should use the same card-number formatting as the rest of the top-up flow, such as picking a number from recent calls. The calls involved must resolve to one consistent formatting method.

Right now PostpaidTopupFragment formats the phone input inside its TextWatcher by calling CardNumberFormatter.format on the current text. It then resets the selection to the end and re-adds the listener. The confirmation dialog also builds numberView with CardNumberFormatter.format(number). Elsewhere, RecentCallSelectedListener is moving to CardNumberFormatter.formatCardNumber, so this fragment would otherwise be the odd one out and probably stop compiling or drift from the shared method. The fix is to switch both call sites to formatCardNumber, keeping the same argument in each.

I am leaving the surrounding logic alone: the try/catch, the removal and re-adding of the listener, and clearing selectedContact. I still need to confirm that formatCardNumber handles partial input typed mid-edit and empty strings the same way format did. A test should check that typing digits and the confirm view give identical formatted output for the same number.